Mode and channel lookups are currently split across several separate enum-index tables. The arena-state handling and the screen notifications in NotificationAction each read their own mode table. These lookups should be consolidated so that every path reads one shared set of tables, which keeps mode mappings from drifting apart.

Right now NotificationAction handles a mode code in two steps. It switches once on ArenaStateSwitch.MODE_MAP[code] to decide whether to clear handler.arenaState. It then switches again on NotificationSwitch.MODE_MAP[code] to choose which screen message to show. A comment says these are separate tables. MessageReader has the same arrangement, with its own ChannelIndexMap.channelIndex. When the same enum ordinal gets mapped in several places, any one of them can fall out of step with the rest.

I want one holder, EnumIndexTables, with a channelModeIndex array for modes and a channelTypeIndex array for channel types. Both switches in NotificationAction will read channelModeIndex, so I need to update the comment to say that. Before I merge the two tables, I still need to check that the case numbering each switch expects (1, 2, and so on) produces the same mapping. If the old tables disagreed for any mode, one switch would change behaviour. After that, the old per-use tables can go, once every remaining caller has been moved over.

A test should feed in each mode code and check two things: which ones clear arenaState, and which notification text comes up. For MessageReader, a test should confirm that each entry id still lands on the same case.